When the table state arrives, players listed after me in the player list keep a stale seat position and may have no card list at all, so they can show in the wrong seat or break later card handling. Also, the free-seat cleanup is unreliable: empty seats can keep a departed player's name, money, cards or dealer/blind marks. Every player should be set up properly, and every free seat should show blank.

In the table-state handler, the loop over players.lstPokerPlayer sets currentPosition from position and gives each player a non-null cards list. But it breaks as soon as isMe matches, so every entry after the local player is skipped. I drop the break so the loop covers everyone and still records old_me_position when it reaches me. Nothing in the loop body depends on stopping early, so this is safe to do.

The free-seat calculation starts from avatmp and removes seats that are taken. The condition is an OR, so any player with pokerStatus 0 removes whatever entry it is compared against. Also, removing while j keeps going skips entries. I change it so a seat is removed only when newPosition matches and pokerStatus is non-zero, then break: one player holds one seat, and breaking avoids the index shift. Seats of status-0 players stay in the list and get cleared. Tests should check two things. First, with the local player in the middle of the list, later players get currentPosition and a cards list. Second, a seat whose player has status 0 ends up in the cleared set, while active players' seats do not.